The Robolectric walkthrough test that plays through the app's screens keeps every opened activity as a plain created instance. Covered screens are never paused or stopped. Finished screens are just dropped without being destroyed. A screen we return to never gets restarted or resumed, and a clear-top launch does not clear anything. Screens that depend on resume, stop or destroy callbacks therefore behave differently from a real device. The walkthrough should drive each screen through a realistic lifecycle so what it prints matches what users see.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`, so the list holds bare `Activity` objects. When `settle` finds the top screen finishing, it removes it from the list and moves on. The screen underneath is never told it is back in front, and the removed screen never sees `onDestroy`. Opening a new screen also leaves the old top resumed, so two activities are "active" at once. Any refresh-on-resume logic in the app goes untested.

To drive the lifecycle I need to keep the `ActivityController` instead of the activity, so the list element type changes and `top()` calls `.get()`. In `open`, I first pop screens off the top while the top one is already finishing. If the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I also pop while any stacked screen is of the target class, and each popped screen goes through pause, stop and destroy. The remaining top is paused and stopped before the new one is set up. In `settle`, a finishing top is destroyed the same way and the new top gets `restart().resume()`.

I'm not trying to model real task or back-stack semantics in full. Clear-top here replaces the matching screen with a fresh instance rather than delivering a new intent, which is good enough for a walkthrough. The existing rule that the last screen stays even if finishing is kept. The test should show a returned-to screen reflecting changes made on the screen it launched, such as a new team appearing in a list.